Images in live chat messages load with a bare image call. They show no operator placeholder and drive no progress indicator, even though the adapter passes a progress bar. Chat images should show the operator placeholder, a progress indicator, and cache by URL so repeated images are reused.

Right now `LivechatFragment` gives `MessageAdapter` an anonymous `AttachmentLoader`. It casts the image to `ImageView` and calls coil's `load` with the URL, and it ignores the `progress` argument completely. The fuller behaviour already exists as mode 2 of `ActionDispatcher`. That code builds an `ImageRequest` with the URL as data and as both cache keys, a `ViewSizeResolver`, the `ic_operator_default` placeholder, and an `ImageProgressListener` wired to the progress bar. It then enqueues the request on the fragment's image loader. It was moved out because nothing constructed that mode.

I'll bring mode 2 back into `ActionDispatcher` and make the class implement `AttachmentLoader` instead of a plain `Function3`, so `ActionDispatcher(this, 2)` can go straight into the adapter. The fragment then needs an `imageLoader` getter over `Coil.imageLoader(requireContext())`. It only runs when an image is loaded, so using `this` during field initialisation is fine, but loading before attach would throw. `ActionDispatcher` needs the `LivechatFragment` import, and the header comment in the holding file should stop listing mode 2. Edge cases are a null URL, which becomes null data with null keys, and a view with no context, which makes `view.context!!` throw. A test should check that the placeholder shows, that the progress bar follows the load, and that both cache keys equal the URL.